The tint path in TaggedValue3.applyTint casts its extra to a project-local TintSpec type. The rest of the code now carries AndroidX's tint information, so this cast would fail or drift. applyTint should accept the standard AndroidX tint holder so image tinting keeps working.

Right now applyTint takes the ImageView out of payload and reads its drawable. If there is a drawable, it passes it to DrawableSupport.fixDrawable. If the drawable is non-null, it casts extra to TintSpec and, when that is non-null, calls TintApplier.tintDrawable with the drawable, the tint and the view's drawable state. The doc comment promises that with no tint in extra the drawable stays untinted. That holds, because of the null check on tint. Whoever fills extra is probably switching to androidx.appcompat.widget.TintInfo. If so, the TintSpec cast would throw ClassCastException the moment a tint is actually present.

I'm changing the cast type to TintInfo, adding the import and updating the comment. I'm keeping the null-check flow as it is. I'm not adding a type check that quietly ignores the wrong type, because that would hide a mismatch rather than fix it. TintApplier.tintDrawable also has to take TintInfo now, and I still need to look at the code that sets extra. A test should cover both a null extra, where the drawable is untouched, and a TintInfo carrying a tint list, where the drawable gets tinted for the current state.